The alerts page in the task editor decides whether to redraw by checking raw integer property codes such as 22, 9, 5 and 18, and it starts a full bind by passing 22. Nothing on the page says what these numbers mean, and the same codes are repeated in several other viewers and the bottom navigation bar. A typo or a renumbering would quietly stop the alerts from refreshing. The checks should name the task properties they mean. The page should refresh for exactly the same updates as it does today.

In AlertsPageRelativeLayout, the full bind calls bindTaskChanges with a single-element list holding 22. The update handler calls refreshUi and clears suppressAutoAdd only when the changed-type list contains one of 22, 9, 5, 6, 4, 7, 18 or 8. Code 7 is tested twice. The only clue to what the codes mean is the comment next to the bind call. AlertViewer, StartDateViewer and ExpandableTaskPropertiesBottomNavigationBar each repeat the same numbers, so the meaning is spread across files and every copy has to stay in step by hand.

The fix is to use the named int constants in TaskPropertyType, which the other viewers are switching to in the same change: EMPTY for 22, ALARM for 9, DUE for 5, TIME for 6, START for 4, TIME_ZONE for 7, STATUS for 18 and DURATION for 8. The lists are List<Integer> and getPropertyViewerType returns int, so plain int constants fit without changing any signature. An enum would force every producer and consumer of these lists to change at once, which is more than this cleanup needs. The doubled TIME_ZONE check becomes easy to see once it has a name. It is redundant but does not change behaviour, and I keep the mapping one-to-one. The comment above the bind call still mentions code 22, so it probably needs rewording to refer to EMPTY.

Each constant needs the same value as the literal it replaces. Otherwise the change would alter behaviour without any visible error. A test should check those values. It should also check that an update containing any listed type refreshes the page and resets suppressAutoAdd, that an unrelated type such as LIST or REPEAT does not, and that the full-bind path still redraws.